Completion proposal priorities are hard-coded numbers (500, 499, 1000, 10, 65, 60, 75) scattered across computers and proposal classes. It is hard to see how the tiers relate, or to adjust them consistently. The priorities should come from one shared, named set of values so ordering is clear and maintainable.

Right now ContentAssistComputer gives local variable proposals a literal 500 and buffer-local ones a literal 499, so locals sort just ahead of buffer symbols. TableStructureCompletionComputer also uses 499. ExpressionCompletionComputer uses 500 and 1000. Widget, data-context and dummy proposals return 1000. CodeProposal returns 65, 60, 75, 500 and 10 by kind. Nothing connects these numbers except comments, and some comments just restate the value. One slip in a single file would quietly reorder proposals.

I'll define named priority constants on CompletionProposalComparator: local variable, local buffer, highly relevant, class, external proc, package and unknown. Every literal then points at one of them. Keeping the values the same means no ordering changes, which is better than rescaling now. A test should check that locals still sort above buffer-local symbols, which sort above classes and unknown kinds, and that highly relevant stays on top.